The server list screen's banner ad code calls the ads SDK through classes and methods with unclear names, such as `e_2`, `d_2.j` and `c.a().a()`. Nobody can tell what size is requested or which call loads the ad. Please express this in the SDK's normal, documented terms so the code is readable. The ad behaviour must not change, and it should match the other ad code in the app.

When `adConfig.getBanner(0).type` equals "admob", `ServerActivity` finds the `adMobView` RelativeLayout and builds a banner view of type `e_2`. It sets its size to `d_2.j` and its unit id to `adConfig.getBanner(0).adId`, then adds it to the layout. It builds a request with `new c.a().a()`, passes it to `mAdView.a(...)`, and makes the layout visible. The names say nothing, so reviewing or updating this code means guessing. From how they are used, `e_2` is probably the banner view, `d_2.j` the standard banner size, `c` the ad request with its builder, and `a(...)` the load call. I mean to replace them with the SDK's `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`.

I could wrap these calls in a helper, and `AdManager.preload` already does the same sequence. But the smallest change is to use the public types in place. The control flow, the "admob" condition, the unit id source and the visibility handling all stay as they are. The same renaming is needed in `AdManager` (banner preload and SDK start) and in `WelcomeActivity` (interstitial type and its listener setter). Any other place that imports the `g.f.b.a.a` classes probably needs a look too. A test should confirm that an "admob" config adds a banner of standard size to the layout with the configured unit id, requests an ad, and makes the layout visible.